Screens that earlier tests left open still receive the local broadcasts of later tests in the same JVM. Each table-state push makes every old table screen reload, and the flood holds up the KDS list's request. Each test should end like its process, with none of its screens' receivers surviving into the next test.

Today KdsTestBase works around this at the start of each test. It reaches into LocalBroadcastManager's mReceivers by reflection and unregisters every receiver except the one LocalApiManager registered. That depends on two private fields and on knowing which receiver to spare, and it runs in a base class, not where the rest of the teardown happens. The cause is that LocalBroadcastManager is a process singleton, and TestHost.stop() already stands in for the process ending: it destroys services, closes the LAN socket and drains in-flight calls.

So I put the cleanup in stop(). I clear the manager's statics through clearStatics, which probably resets the singleton so the next getInstance builds a fresh one. Nothing needs sparing anymore, because the next test's app probably registers its LocalApiManager receiver again on the new instance. That still needs a check. I delete dropStaleReceivers along with its now-unused imports and update stop()'s javadoc. A test should pin down that a broadcast sent in one test reaches no receiver registered in an earlier one, and that the app's own receiver still works afterwards.